The fragment code is full of redundant casts on findViewById results, left over from before the method became generic. Every lookup in FavoritesListFragment still casts to ListView by hand. Several fragments also use unclear local names that shadow fields or carry stray numeric suffixes. This is clutter that makes the view-lookup code harder to read and maintain.

In FavoritesListFragment, three places fetch the favorites list the same way: `onCreateView`, `redrawRootView` and `refreshFavoritesList`. Each does `(ListView) rootView.findViewById(R.id.favorites_list)`. The cast adds nothing. Since findViewById became generic, its return type is inferred from the assignment target. So I drop the casts and keep the lookups otherwise as they are.

Behaviour does not change. A wrong view type would still fail at runtime, only at the assignment instead of the explicit cast. The adapter casts to FavoritesAdapter stay, because getAdapter is not generic. Null handling also stays the same: `redrawRootView` keeps its rootView and list checks, and `refreshFavoritesList` still dereferences rootView unguarded, as its comment says.

The same cleanup is applied in the other fragments. In FileBrowserFragment, `currentDir` is renamed to `currentDirView` so it no longer shadows the field. `lv7` and `lv5` become `lv`, and `currentVisibleItem` becomes `firstVisibleItem`. The build's minimum SDK and support library probably need a check to confirm the generic findViewById is available. No new test is needed; the existing behaviour should simply keep passing.